The home-screen dialog chain passes bare integers between its handlers to say which step comes next. Examples are 3 for the new-user sign-in, 4 for greeting and 16 for the privacy recommendation. Nothing in the code says what each number means, so you have to read every handler to learn the order. It is also easy to forward to the wrong step without noticing. I want each step code to be a readable named value, shared by all the handlers. The order and behaviour of the chain must not change.

Today the new-user sign-in handler reacts when it receives 3. If the user is a boy it fetches the sign-in list. Otherwise it forwards 4 straight away. After the fetch it also forwards 4 in three cases: the day list is null or empty, the response is unusable, or the request fails in onFailed. When the sign dialog is dismissed, it forwards 4 as well. Other handlers work the same way. Privacy recommendation acts on 16 and forwards 3. Notice acts on 7 and forwards 12. Youth mode acts on 10 and forwards 14. Ad acts on 11 and forwards 13. Version acts on 1 and forwards 2. The only thing linking a sender to a receiver is that both files happen to use the same literal.

I plan to add one shared holder of named integer constants, DialogHandlerType. Every handler will compare and forward using those names. I am not using a Kotlin enum or sealed class. The handleRequest signature takes an Int in Kotlin and an int in Java, and half the handlers are Java. Changing the parameter type would touch the base DialogHandler and every caller for no gain in behaviour. Plain constants also keep the `when` branches and `==` checks working unchanged. The holder has to expose true compile-time constants to Java, so the `when` branch in Kotlin and the Java comparisons stay valid. Each constant must hold exactly the number it replaces, for example TYPE_NEW_USER_SIGN = 3, TYPE_GREET = 4 and TYPE_PRIVACY_RECOMMEND = 16.

Every handler in the chain has to be converted, plus whatever code starts the chain. Some of those are probably in files I still need to check, such as the handlers for 2, 4, 12, 13 and 14 and the chain builder. If I miss one, it keeps working but stays unreadable. A test should drive the chain with a mocked next handler and confirm that each handler forwards the same values as before. For example, the sign handler should forward 4 on failure, on an empty day list and on dismiss. It should also confirm that each constant's value matches its old literal.